The player's registrations from the lobby's selection are reset on whatever thread delivers the channel list message. Meanwhile, the tournament rows read those registrations on the Swing event thread. A row being read can therefore see its registrations change partway through. The reset should happen on the event thread, so every reading of the rows stays consistent.

Today `handle(ChannelListMessage)` calls `rules.getRegistrationManager().resetRegistrations(message.getChannels())` directly on the caller's thread, which is probably the network thread. Row models such as `TournamentRowModel` consult the same registration manager from the event thread, for example through `isStarting()`. So a single event-thread task that reads twice can get two different answers. I want the reset to run as its own event-thread task, queued behind whatever is already running there. `SwingUtilities.invokeLater` does that without blocking the message thread. I prefer it to `invokeAndWait`, which could deadlock if the event thread is ever waiting on the caller. I also prefer it to locking inside the registration manager, which would still let a reset land between two reads. I mark the message parameter final so the runnable can capture it.

Because of this, the reset becomes asynchronous. The existing tests that assert right after `handle` need to flush the event queue first with `onEventThread()`. That includes the test that checks nothing is followed when there are no strategies. A new test should queue an event-thread task that reads `isStarting()`, waits while the test thread calls `handle`, reads again, and expects false both times. It should then expect true once the queue is flushed.